The drawer view model factory no longer builds against the updated Koin library. In the new version, factory picking is an extension on the scope and is marked as internal API. The factory needs to compile cleanly again and resolve DrawerViewModel the same way it does now.

Today the provider grabs the ViewModelOwner from ownerProvider when asked. It then passes the scope into the top-level pickFactory together with a ViewModelParameter. That parameter always carries DrawerViewModel::class, the qualifier, a null third argument, the parameters, and the owner's storeOwner and stateRegistry. After the Koin upgrade, pickFactory is called on the Scope as an extension receiver, and the API is gated by KoinInternalApi. The old call shape therefore no longer compiles, and any use of the API also needs an opt-in.

I'll call scope.pickFactory with the same ViewModelParameter and add the org.koin.core.annotation.KoinInternalApi import. I'll put @OptIn(KoinInternalApi::class) on the class rather than on each use, so any other internal calls inside it are covered too. This matches how other code touching internal Koin APIs, like scopeRegistry.rootScope, is being opted in. The values passed to ViewModelParameter stay the same. A test should check that the provider still returns a DrawerViewModel bound to the owner's store, and that the qualifier and parameters still flow through.